PacketParser still refers to names that the rest of the client has since changed. The resetAnimations handler clears a per-entity field that is now named differently. The item-model widget handler still looks up item definitions through the old EventType holder. The parser has to follow the current names so the client builds and behaves as before.

The resetAnimations handler walks client.players and the NPC entries. For each entity it clears a cached field, animationQueue, and then calls animation.stop(-1, ...). On the entity classes that field is now lastFrames, so the parser has to clear lastFrames instead. The stop call keeps its arguments. It probably resolves to the new stop wrapper on AnimationState, which forwards to play, so passing -1 still halts the animation. The loop bounds stay as they are: the length of client.players, and the NPC count scaled by the constant multiplier.

The item widget handler fetches an ItemDefinition through EventType.itemDefinitions.get. Item definitions are now served by Definitions.itemLoader.getItem, which takes the same id and dummy arguments. Only the lookup moves. The zoom, rotation and offset fields read from the result stay untouched. I considered keeping a forwarding alias on EventType, but pointing the caller at the real loader is cleaner. Other callers of the old names still need a look. A test should check that after a reset packet, lastFrames is null and the animation is stopped for every player and NPC. It should also check that an item widget gets the same model view as before.